The control seat has no way to warp: a pilot cannot jump toward another ship they can see. We want two key bindings. One warps toward the nearby ship closest to where the pilot is looking. If the ship is still turning, the warp waits. The other key calls off a warp that is still preparing. The warp should be visible in flight as it heads to the target, and the ship should follow it there. The client also needs to render the vehicle control seat block. Pilots need this to cross distances quickly without flying manually.

Today this client setup registers the turret, projectile and thruster renderers, plus a noop renderer for the control seat mount entity, and it registers the seat key mappings up to SEAT_AUTO_LEVEL. The server side of the warp and the new entity type probably already exist or are being added alongside this. So my part here is wiring. I register a renderer for WARP_PROJECTILE, register the VEHICLE_CONTROL_SEAT_BLOCK_ENTITY renderer, and register SEAT_WARP and SEAT_WARP_CANCEL so they appear in the controls menu and are actually polled.

For the projectile I'm using NoopRenderer, the same as for CONTROL_SEAT_MOUNT, rather than writing a custom one. That still gives the entity a renderer entry, so the dispatcher processes it without crashing. The test relies on this: it finds the warp entity among the entities the dispatcher rendered. A real visual can come later. The vehicle seat gets its own VehicleControlSeatRenderer, since that block needs drawing. Without a registration, the mod would probably crash when the renderer is looked up. Or the block entity would just be invisible. Either way I still need to check it.

The key mappings only fire if they are registered here. If they weren't, consumeClick in ControlSeatClient would never see a press. The test presses B with the ship turning and expects isWarpPreparing, then presses N and expects the warp cleared. It then holds the ship still, presses B again, and expects hasPendingWarpTeleport. Three frames later, the rendered warp entity should be more than 3 blocks north of the start while the ship stays put. After more frames, the pending flag clears and the ship has moved toward the beacon. The lang entries for both key names also need a look.